When an account has no subscription, the membership card in the wallet tab should simply say "No active membership". It should not treat the empty subscription lookup as a failure and put an error dialog over the card. Guests and lapsed users should see a calm state, not an alarm.

The membership card fetches GET /me/subscription when it loads. For an account with no subscription, the current code probably treats whatever the server returns (likely an empty or not-found response) the same as a failed request. So it raises the ErrorDialogFragment and never shows a sensible state on the card. The fix belongs where the response is interpreted. "No subscription" needs to be its own, expected outcome, and the card renders "No active membership" for it. Suppressing the dialog globally would be wrong, because real network or server failures should still surface as errors.

The fake server probably needs a guest token whose subscription lookup returns that empty answer, so the test can open the wallet with "guest-token". The test should pin three things. The card eventually shows "No active membership". The request to GET /me/subscription was really made, so the text isn't a default shown before loading. And no ErrorDialogFragment is present afterwards.